Dragging something that is not text, such as a file, over the message cipher's text field makes a "Can't Import" notice pop up repeatedly while the mouse moves across the field. That makes a simple drag-and-drop close to unusable, because the user has to dismiss dialog after dialog. A non-text drop should just be refused quietly, and the field's contents should stay as they were. Pasting a file from the clipboard into the field should still show the notice once, since there the user explicitly asked for the import and needs to know why nothing happened.

In MyTextTransHand, canImport decides whether the offered data carries stringFlavor. If it does not, it calls Msg.info with the "Can't import this kind of data" text under the title "Can't Import", and then it refuses. The existing comment shows why the notice lives there: importData calls canImport too, so putting it in one place was meant to cover a rejected paste and a rejected drop together.

That assumption is wrong for drags. During a drag, Swing calls canImport again and again as the cursor moves over the component, to decide whether to accept the drop location. So a file dragged across the encrypt field opens the notice on every movement. A refused drop also never reaches importData, so no single place could show exactly one notice for it anyway. A paste does go through importData and then into canImport with a TransferSupport that is not a drop.

The smallest fix is to guard the notice with !info.isDrop(). The return value stays the same, so a non-string drop is still refused and the drag cursor still shows it is not accepted. Only the dialog is suppressed. I considered moving the notice into importData, but the check reached through importData is the same canImport, and a refused drop never reaches importData either, so the net behaviour would match. Keeping the change to one condition in canImport is the least disruptive option. I will rewrite the comment so it explains the drop and paste split rather than the old reasoning.

The test needs a real drag, not a synthetic TransferSupport, because what matters is the repeated canImport calls during DnD. I will put a JLabel in a JWindow with a TransferHandler that exports a Transferable offering only javaFileListFlavor, pointing at the log file. A mouse-motion listener on the label starts exportAsDrag. A Robot then presses on the label, moves in steps onto the enc field, moves a few pixels more while over it, and releases. After that, the test asserts two things. The field still holds the earlier hex text. Nothing in Gui.seen starts with "Can't Import". The window is disposed so later steps are not disturbed.

The test should then put the same Transferable on the system clipboard and fire the paste action on enc. It waits for a "Can't Import" notice with Gui.awaitSeen and checks again that the field is unchanged, which pins down that the paste path still reports the refusal. The Robot-based part depends on a real display and on timing. I will allow a settle delay before the drag and a longer one after the release, and I will read the field's screen location on the EDT.